The custom number keyboard handler in the phone number validator screen, and the show and hide helpers next to it, use local variable names carrying a "local" prefix: localEditable and localAnimation. The prefix says nothing a reader can use and makes the code read oddly next to the rest of the class. I'd like those locals to have plain, descriptive names, so the key handling and animation code is easier to read and maintain. Behaviour must not change at all. Deletion, insertion and the slide animations should work exactly as they do now.

The onKey callback of the on-screen keyboard does three things. It reads the text of edit_phone_number into a local Editable and captures the selection start and end before any edit. On KEYCODE_DELETE it walks through a set of branches: delete the forward selection, delete a reversed selection from end to start, or delete one character before the cursor. After that it runs a pair of checks that clear the text when the selection starts at 0. Then it returns. For any other key it casts primaryCode to a char and inserts it at start. The show and hide helpers load slide_in_up or slide_out_down into a local Animation, attach it to keyboardView and change its visibility. They only do this when the current visibility calls for it.

Nothing is broken here. The need is readability. The names localEditable and localAnimation repeat the idea that the variable is local, which every local already is. Inside a long, deeply nested delete branch, that extra word makes the conditions harder to scan. I'll rename them to editable and animation. Those match their types and cannot be misread in this scope.

I considered going further while I'm in this code. I could simplify the redundant null checks on the editable, which cannot become null after the first check. I could also fold the duplicated "start == 0" clearing logic together. I'm deliberately not doing either. Those edits would change control flow in a delicate branch that handles reversed selections and cursor-at-zero cases. I want this to be a pure rename that can be checked by eye. Any behavioural cleanup belongs in its own change with its own tests. The early return after deletion also stays exactly as it is, along with its comment about the pre-edit cursor possibly exceeding the text length.

The edge case to watch is name collisions. I need to confirm that no field or other local named editable or animation already exists in these scopes. Otherwise a rename could silently shadow something. Within the onKey method the only locals are the editable, start, end and text, so the new name is free there. Each animation helper declares only visibility and the animation. Every use of the old names inside each method has to be updated consistently: the null and length checks, all the delete calls, and the final insert. A missed one would fail to compile, which at least makes the mistake obvious. Other files in the project may get the same treatment, but that still needs a look.

Because behaviour is meant to be identical, tests should pin down the existing semantics rather than anything new. Pressing delete with the cursor mid-text removes one character; for example, "13800" with the cursor at 2 becomes "1800". A forward selection longer than one character and a reversed selection are both removed. Delete at position 0 with no selection does nothing. A digit key inserts at the selection start. Showing an already visible keyboard does not replay the animation, and hiding applies only when it is visible.